The subscription paywall screens wire their purchase, product-detail and tap handling as anonymous lambdas inside the fragment setup code. That makes the handling hard to test on its own or to reuse across the paywall variants, and it keeps the logic tied to private fragment state. On the select-number paywall, a purchase update with an empty list would also call first() on an empty list. I want each of these reactions to be a named unit that can be tested on its own, with the screen's visible behaviour unchanged and empty purchase updates handled without a crash.

Right now the select-number paywall does everything inline. The "no thanks" text calls proceedWithAuth() with no purchase. The purchase-results flow is collected on the view lifecycle scope. For each emission it launches into the fragment's lifecycleScope, runs repeatOnLifecycle(CREATED) and takes purchases.first(). When that purchase is PURCHASED, it sends the first product id to analytics and then calls proceedWithAuth with that sku and orderId. Product details go through a lambda to a private handleConnectProductDetails that returns early when binding is null. On resume, queryPurchasesAsync gets a lambda that, for a non-empty list, launches proceedWithAuth with isRestored = true.

None of this can be exercised without building the whole fragment, because the reactions are closures over private members. The other paywall fragments have the same problem. So I am moving each reaction into a named collector, listener or response handler that holds the fragment and calls back into it. The purchase-updates and product-details collectors are separate from the fragment, so the members they use have to be reachable from outside the class body. proceedWithAuth stops being private. binding becomes a public @JvmField so a collector can read it directly. subscriptionTracker becomes internal, probably because the new "no thanks" listener needs it. handleConnectProductDetails now takes the binding as a parameter, so the null check moves into the caller. The body of the old purchase lambda becomes collectUpdatePurchasesCoroutine. That way the lifecycle-bound part stays on the fragment, where repeatOnLifecycle resolves against it.

I could keep the lambdas and only extract the bodies into fragment methods. That would still leave the wiring untestable, though, and it would not match how the sibling paywalls are being restructured. Those get their own state, product-details and purchase-update collectors, and their purchase collectors drop failed results and empty lists. Using the same approach everywhere keeps the screens consistent.

The edge cases need care. The old purchase path called first() with no emptiness check. The new collector should probably skip empty and non-OK results before it launches collectUpdatePurchasesCoroutine, as the other screens now do. I still need to confirm that in the collector itself. That coroutine also has to keep running in the fragment's lifecycleScope rather than the view's, as it does today, so the analytics send and navigation still run before the screen leaves. The restore handler must keep ignoring an empty list and must keep passing isRestored = true. If billingClient is null, nothing happens, as before. For product details, when binding is null the radios must stay untouched.

Other callers need a look as well. I have to check that nothing depended on proceedWithAuth being private. The new collector and listener classes need to live where they can reach the fragment's internal members. The ProductDetailsCollector is constructed with a type argument, and what it is for is not clear to me, so I will check its declaration.

Tests should pin down the following. Only the first purchase of an update is considered. A PURCHASED purchase sends its first product id to analytics before proceedWithAuth runs with that sku and orderId, while any other state does nothing. An empty update does not throw. The restore handler proceeds with isRestored = true only for a non-empty list. Product details are applied to the radios only when a binding exists. Tapping "no thanks" proceeds with no purchase attached.